Several report and secret-document requests send the user's report or secret password as a query parameter, so the password shows up in the request address. That covers confirming the secret password, listing secret documents, showing, marking and unmarking a secret pool document, the cost report and its total, the annual cost balance and the income statement. Addresses are the part of a request most often recorded, so the password should travel in the JSON request body instead. The other query parameters can stay as they are. When no password is given, none should be sent.

Today every one of these `ApiService` methods takes `@Query("password") password: String?`, and some give it a default of `null`. Each wrapper in this remote data source simply forwards the `password` string it receives. Retrofit therefore adds `?password=…` or `&password=…` to the address. The instrumented tests even check for that: `SecretDocsTest` expects `POST /api/client/confirm-password?password=1234`, and `SalesCostReportsTest` looks for `password=4321` in the total-cost and annual addresses. So the password is part of the URL for confirm-password, secret-documents, pooldoc/show, mark-secret, unmark-secret, the cost report, total-cost, annual cost and income-statement.

These endpoints are already POST requests, and most of them already declare `Content-Type: application/json`. The project also has a pattern of small request-body classes in `requestBody.stroopTest`, such as `LoginRB` and `VerificationRB`. That makes the JSON body the natural place for the password. A custom header would be possible, but nothing else in the code works that way. A form field would clash with the JSON content type. I'll add one small data class holding a nullable `password` and reuse it for all nine calls, rather than one class per endpoint, because each body carries exactly the same single field. In the interface, each `@Query("password")` parameter becomes `@Body body: PasswordRB`. The other query parameters (`pooldoc_id`, `month`, `page`, `factor_number` and the `factor_date` bounds) stay in the address unchanged.

On this side, every call site wraps the incoming string as `PasswordRB(password)`. One call passes arguments by name: `getIncomeStatementAsync(month = month, password = password)` has to become `body = PasswordRB(password)`. The signatures here keep accepting `String?`, so the callers above this layer don't change. Dropping the `= null` defaults means any other caller that relied on leaving the password out will no longer compile. I still need to search the project for other uses of these interface methods. I also need to confirm that the backend reads `password` from the JSON body for every one of these routes. Otherwise the wrong-password checks here, such as `response.status == false` and `invalidReportPassword`, would start failing.

The null case needs care. Before, a null query value was simply left out by Retrofit. Now a `PasswordRB(null)` object is always sent. The configured JSON converter probably leaves null fields out by default, which would make the body an empty object, and I'll state that expectation in the class's KDoc. It's worth checking that the Gson setup doesn't serialize nulls. The server also has to accept an empty body where it used to accept no password parameter. The annual cost path comments that the password may be null, so that case really does occur.

The status handling in `getSecretDocs` and `showSecretPoolDoc` depends only on the response, where only an explicit `false` counts as a wrong password. None of that logic changes.

The tests should check that no recorded request contains `password=`. That check belongs after marking a doc secret in `InvoicesTest`, after opening a secret invoice, after the cost reports, and after the income statement. Where the password was the only query parameter, the tests should match the exact bare path: `POST /api/client/confirm-password` and `POST /api/client/report/cost/annual`. The total-cost wait should match on the path and date range alone. These checks confirm that the password left the address without breaking the rest of each request.